The meeting-room and lost-items models cast the result of each image upload and room-edit call to a specific response type by hand. These casts are unchecked, so the compiler cannot confirm that the API returns what the caller expects, and they add warnings and noise. The calls should produce correctly typed responses directly, with upload and save behaviour unchanged.

In `AddMeetingRoomModel`, the result of `uploadImage(upLoadFileMap).blockingFirst()` is cast to `BaseResponse<List<String>>`, and the result of `editMeetingRoom(params).blockingFirst()` is cast to `BaseResponse<Map<String, String>>`. `LostThingsAddModel` makes the same upload cast. These casts are needed probably because the `MeetingApi` methods return a raw or loosely typed observable. The generic part of the cast is unchecked, so a wrong assumption would only surface later as a `ClassCastException` in code that reads the result.

I could silence the warnings with `@SuppressWarnings`, but that hides the problem. Instead I will have `MeetingApi` declare the exact response types, then drop the casts at every call site, including ones in files I have not opened yet, so the compiler checks the types. The flow stays as it is: on upload failure `imgUrls` stays empty, and on a successful edit `imgUrl` is still put into the result map. That `put` needs the deserialized map to be mutable, which I expect from the JSON converter but still need to confirm. A test should cover a successful upload producing URL strings and a successful edit whose result contains `imgUrl`.